In the Vimeo extractor's extract method, the shared VideoSession instance is held in a local variable named listener. It is not a listener; it is the session that tracks the last requested video id. The misleading name makes the repeat-request logic harder to read. It should be renamed so it matches what it holds, with no change in behaviour.

Right now extract fetches VideoSession.SessionHolder.instance into a local called listener. It then uses that local to compare lastVideoId with videoToken and returns early on a consecutive repeat. Before any request it stores the token into lastVideoId, checks that the value is digits-only, and copies it into videoId. Nothing about this object listens to anything, so a reader naturally goes looking for a callback that does not exist. The actual callback is the separate callback field, wrapped in a CallbackSink.

I'm renaming the local to session, matching its type. Every use inside extract changes with it. This is purely a local rename: the VideoSession type and its fields stay as they are, and no other file refers to this variable. I'm deliberately keeping the odd existing behaviour intact, including the early-return rules, so that this stays a readability-only change. Any existing test covering the consecutive-repeat skip should pass untouched. No new test is needed beyond confirming the code compiles.